Every job test that walks the app's screens carries its own copy of the same small helpers. One checks whether the host is showing a given screen class, wrapping the checked exception from host.screen() in an AssertionError. One waits until that screen appears. StageMapJobsTest also has a helper that taps the middle of a scene2d actor. Under different names (on, screenIs, until, tap) these copies sit in several test classes, and GiftJobsTest even statically imports SaveAndMenuKeyTest.on. The test host itself should answer "am I on screen X", "wait until screen X", and "tap this actor", so tests stay short and behave the same everywhere.

In StageMapJobsTest today, a static until(host, screen) polls host.until with a lambda that calls screen.isInstance(host.screen()), turns any exception into an AssertionError, and always uses a fixed 4000 limit. A static tap(host, actor) converts the actor's centre from local to stage coordinates with localToStageCoordinates, then to screen coordinates through LayerManager.getStage().stageToScreenCoordinates, and calls host.tap(x, y). Its comment says it mirrors what Host.tap(region) does. BattleJobsTest has on, SaveAndMenuKeyTest has a public on that GiftJobsTest borrows, and MainMenuJobsTest has screenIs. All of them do the same isInstance check with the same exception wrapping.

The cause is simply that Host has no screen-type query. Each test author wrote one, and the copies now depend on each other across packages. The cleaner home is Host. I'll give it on(Class), untilOn(Class, limit) that returns the host so it chains like until and frames, and a tap(Actor) overload that does the centre-and-convert step. I considered just making SaveAndMenuKeyTest.on the shared one, since GiftJobsTest already imports it. That keeps a test class acting as a utility library and doesn't cover the actor tap, so I'd rather put it all on Host.

The timeout stays an argument and is not baked in. The callers use 4000, 600, 300 and 120, so each call site keeps its own number, and StageMapJobsTest passes 4000 explicitly where its helper used to hide it. untilOn must keep the AssertionError wrapping so a failing screen() lookup still fails the test loudly. tap(Actor) must use the same stage conversion the removed helper used, or taps on the stage map's ui31 node land elsewhere. Overloading tap with an Actor parameter next to the String and coordinate forms is fine, since first(...) returns Actor and Java resolves it at compile time.

What else changes: Host gains the three methods. BattleJobsTest, SaveAndMenuKeyTest and MainMenuJobsTest drop their local helpers and call h.on or untilOn. GiftJobsTest drops the static import of on, and its now-unused lastLog goes too. In StageMapJobsTest the Vector2 import goes away with the helper. Probably other test files I haven't touched yet use on as well, so I need to search for remaining references before the helpers disappear.

Verification is mostly the existing suites still passing unchanged in meaning. j08 must still find that tapping the locked ui31 node opens no ui621 detail, and that ui30 then ui611 reaches GameScreen with selectedStage 1. The game-over walk through MainMenu, HelpScreen2 and MainMenu2 must still complete within its limits. If untilOn times out, it should fail the same way until does.